The view models, and the app upgrade manager, cast the result of the request client's getService() to ApiService before every API call, such as getSearchHot or getHomeDou. The casts repeat across many files, add noise, and are checked only at runtime. The client should hand back an ApiService directly, so that callers can make API calls without casting.

Right now each call site wraps the client's `getService()` in a cast to `ApiService` and then calls an endpoint method on it. `SearchViewModel` does this for `getSearchHot` and `getHomeDou`, and the same pattern appears in many other view models, in `AppUpgradeManager`, and in `UserInfoBaseViewModel` through `requestManager` and `rxRequests`. The cast is needed because `getService()` probably returns a type too broad to expose the endpoint methods. The fix belongs in the client types, probably `DefaultApiClient`, `V5ApiClient` and whatever base they share. I will type their `getService()` as `ApiService`, whether through a covariant return or a type parameter. That is better than adding a per-file helper that would still hide a cast.

After that, I drop the casts and the now-unused `ApiService` imports everywhere. One thing still needs a look: whether any client serves a different service interface. If one does, a single shared return type would be wrong for it. Request signing (`buildSignedParamsAlt` or `buildSignedParams`) and the arguments passed stay as they are. The check that matters is that the project compiles with no casts left and that each endpoint is still called with the same arguments.